The activity gates its display-cutout handling on a bare API level of 28 in two places. That number does not say which Android release it means, and the same check is written twice by hand. Both checks should name the Android Pie version constant, so readers and lint can see at once why the gate exists. Behaviour must not change.

In onCreate, IxlanexActivity checks Build.VERSION.SDK_INT >= 28 twice. The first check sets layoutInDisplayCutoutMode to SHORT_EDGES before super.onCreate. The second installs an OnApplyWindowInsetsListener that reads insets.getDisplayCutout(). Both APIs arrived in Android P. The magic number works, but it hides that link, and it invites someone to edit one check and forget the other. Build.VERSION_CODES.P is a compile-time constant equal to 28, so the comparison and its result stay exactly the same. I could instead add a small helper or a static boolean, but two call sites don't justify the extra indirection. The platform constant is also what Android lint expects when it reasons about guarded API calls.

While I'm in the first check, I'll split the long one-line if so the condition sits on its own line and the assignment is indented beneath it, matching the second check. No other code depends on this, and nothing observable changes, so a behavioural test adds little. At most, an existing launch test on devices below and at P should still pass.